A material button's outline thickness does not follow the stroke width that is configured for it. The border is drawn using the button's corner radius as its width, so rounded buttons get outlines that are far too thick, and changing the stroke width has no visible effect. The outline, including the surface-colored alternate outline, should be drawn at the configured stroke width.

In MaterialButtonHelper, the code that builds the background passes cornerRadius to setStrokeWidth on both the main ElevationDrawable and the alternate shape. The alternate shape has a tint of 0, and its stroke color is the surface color when useSurfaceColor is set, or 0 otherwise. The method that refreshes the stroke does the same thing: it gets both layers through getShapeLayer(false) and getShapeLayer(true) and again calls setStrokeWidth(cornerRadius). That is the bug. The stroke color is already taken from strokeColor, but the width comes from the wrong field. As a result, updating the stroke width leaves the outline unchanged, while the corner radius decides how thick it is.

The fix is to pass strokeWidth in all four places, so building and refreshing give the same result. I change only the argument and leave the null checks and the surface-color logic as they are. I should confirm that strokeWidth holds the final pixel value that setStrokeWidth expects and is set before the drawable is built. A test should set different corner radius and stroke width values and check that both layers report the stroke width. It should also change the stroke width after creation and check that both layers update, and cover a stroke width of zero.